When the response deserializers, including the one for MediaUploadResult, meet an unexpected element index, they hand it to a separate project helper. They then fall back to a dead `return null`. The failure should surface as kotlinx.serialization's own unknown-field error, so callers and the library handle it consistently and the helper dependency goes away.

Today, in the decode loop of MediaUploadResultSerializer, indexes 0, 1 and 2 fill url, pathname and mediaType, and -1 ends the loop. Any other index calls IllegalStateHelper.throwUnknownIndex and then `return null`. That null exists only because the compiler can't tell the helper never returns. If the helper ever did return, deserialize would hand back null for a non-null result. I'll throw kotlinx.serialization's UnknownFieldException with the index right at that point. That drops the unreachable return and makes the control flow obvious. I'll swap the errors.IllegalStateHelper import for the library exception.

The same pattern shows up in the ProfileResult, CreateThreadData, EditStateResult, PrepareTipResult, WalletActivityContext, SubmitResult and ActivityPost serializers, so they all get the same edit. ActivityPost imports the helper from a different package, ld, which I should keep straight. Whether the helper still has other callers needs a look. A test should feed an element index outside 0..2 and check that an UnknownFieldException is thrown instead of null being returned.